On the checklist screen, the empty-state message does not follow the trimester being viewed. It shows or hides based only on the first checklist. If the first trimester's list is empty, paging to a trimester that has items still shows the empty message and hides those rows. Paging back does not restore the empty view. Adding an item does not clear the empty view either. Each page should show its own rows when it has items and the empty view when it has none.

Right now checkEmptyList in ChecklistActivity decides on a null check of mChecklistModel and mChecklistModel.hasFirstChecklist(). Its comment says outright that only the first checklist decides the empty state. When empty, it hides mListview and shows appointments_empty_view. When not empty, it only shows appointment_summary_layout and never makes the list visible again or hides the empty view. So once the empty branch has run, nothing restores the rows. My fix is to ask mChecklistModel.getChecklist(mCurrentTrimester).isEmpty(), and to make the non-empty branch set mListview visible and hide the empty view, so the two branches undo each other. The method reads mListview, so it has to run after updateFlipperView has assigned it. Calling it at the end of updateFlipperView, after the next/prev buttons are set up, covers paging. Adding an item probably refreshes through the same path, but that needs a look.

The test seeds a default model with the first checklist cleared and a user far enough along that navigation starts on that trimester. It then checks empty, non-empty after next, and empty again after prev. Adding "Buy vitamins" through ChecklistAddActivity must flip the page back to showing the list, with that text in row 0. The test checks both the list's visibility and the empty view's, so a half-toggled state fails. It needs ChecklistListModel imported.